Several SdkConfig fields have names that do not match what they hold. The protocol screen reads its URL from a field called appVersion and its background from one called environment. A keyboard toggle is called enabled, and a cursor/button background is called timeoutSeconds. Integrators setting these fields are misled. The fields should be named for what they actually configure.

Today HomeUserProtocolActivity.loadConfig takes protocolUrl from SdkConfig.appVersion. onCreate takes a drawable id from SdkConfig.environment and applies it only when it is greater than zero. Elsewhere, `enabled` decides whether the input fields get EditTextClickListener and hide the soft input, which means it is really a custom-keyboard switch. `timeoutSeconds` is used as a drawable resource id for button backgrounds in ConfirmDialog and HomeSecurityVerifyActivity. None of these names fit their use, so anyone setting a "timeout" is actually setting a background. I rename the fields in SdkConfig to protocolUrl, protocolBackground, cursorBackground and useSdkKeyboard, and I keep their types and defaults. `useSdkKeyboard` stays true by default.

The rename is purely mechanical: each read site keeps its logic and only points at the new name. Adding new fields and deprecating the old ones would leave two sources of truth, so a straight rename is cleaner. Every reader and writer has to follow. That includes the login, register, find-password, AP-login and security-verify activities and the dialog comment. Other callers still need a search, especially host apps that assign these fields. A test should check that setting protocolUrl and protocolBackground reaches the protocol activity, and that a value of zero still falls back to the default background.